In the quiz test, the step that switches the install to the ByteDance channel is hard to read. It spells out RuntimeEnvironment.getApplication() twice and wraps across two lines. The test class should get the application context once and reuse it, so that test setup like this stays short and clear.

Right now the ByteDance case in QuizJobsTest sets the UMENG_CHANNEL meta-data to "bytedance" through one long chained call. That call fetches RuntimeEnvironment.getApplication() once for the package manager and again for the package name, then breaks across lines before reaching applicationInfo.metaData.putString. Nothing is broken. It is just noisy right where the reader needs to follow the flow of the test: tap an option, refuse the video, tap again. I'll add an app field of type Context to the test class, next to host, initialised from RuntimeEnvironment.getApplication(). Then the channel tweak fits on one line.

A field is better than a local variable because other tests in the class may want the same handle. I should still check that initialising it at field time is fine. The runner probably sets up the Robolectric environment before it creates the test instance, and host is already built the same way. Behaviour stays the same: the same package info is changed, the same taps follow, and the existing assertions still pin down the refusal path. The new android.content.Context import is needed.